The banner click listener fails to compile. It imports and refers to the click-event enum by a dollar-sign binary name instead of the normal nested-class name. Banner clicks need to build again and keep logging their analytics click event as before.

When a banner is tapped, BannerClickListener opens WebViewActivity with the item's link, title and description, then logs a click through EventsUtils.logClick. It imports and uses EventsUtils$EventClicks, which is the JVM binary name of a nested type. Java source cannot name a nested enum that way, so the import does not resolve. The fix is to import com.solmero.lender.common.EventsUtils.EventClicks and pass EventClicks.BANNER. Qualifying inline as EventsUtils.EventClicks.BANNER would also work. The import keeps the call short and matches how the nested enum is meant to be used from source.

The web view call and the listener's other behaviour stay the same. Other listeners probably use the same dollar-sign form and need the same change; I still need to check them. A test should confirm that a banner click calls logClick with EventClicks.BANNER. The build passing also confirms the name now resolves.